Other code refers to the attended transfer controls binding through the names completeTransferIcon and completeTransferText, but the binding only offers iconImage and titleText. Those references currently fail to resolve. Callers should be able to use these names and reach the same icon and title views.

Right now AttendedTransferControlsFragmentBinding has four view fields: completeTransferButton, iconImage, titleText and cancelButton. All four are set in the protected constructor from its parameters. Callers that ask for completeTransferIcon or completeTransferText find no such field. The same gap shows up in HistoryNoteDetailBinding, AdditionalCallControlsFragmentBinding and CallControlsFragmentBinding, where other names are expected for views the binding already holds.

I will add two public final fields and assign them in the constructor from the existing ones: completeTransferIcon takes iconImage and completeTransferText takes titleText. That way no constructor signature changes and every existing caller and subclass stays valid. I could instead rename iconImage and titleText, but code that uses the current names would break. Adding new constructor parameters would force the generated implementation to change too. Because the new fields are aliases, each must point to the very same object as its source field, so a test should check identity, not just that the field is non-null. Other binding classes probably need the same treatment, and those still need a look.